The Robolectric step helpers that log a test user in write the account status as bare numbers, 6000 and 6010, both into preferences and through the account-status setter. Nobody reading the steps can tell which state each number means, and they silently break if the app's codes change. The steps should refer to the app's own named login and authentication states.

Today the lock-test setup writes the session key and `Constant.ACCOUNT_STATUS` into the app preferences, then puts the raw ints 6000 under "key_account_status" and 6010 under "key_account_authentication_status". The screens steps pass the same two ints to `UserManager.AccountStatus.setAccountStatus`. The numbers duplicate the app's status codes, so the tests are coupled to values they do not name. I want both step classes to use `UserManager.AccountStatus.ACCOUNT_STATUS_LOGIN` and `ACCOUNT_STATUS_AUTHENTICATION`, so a reader sees "logged in" and "authenticated", and a change to a code follows through to the tests. Those constants must keep exactly 6000 and 6010, or the seeded state quietly changes. That needs checking wherever they are declared.

While I am in the lock steps, I will import `UserManager` rather than fully qualify it for `Info.setUserSessionKey`. The preference key strings stay literal for now; that is a separate cleanup. In the screens steps I keep both setter calls in their current order. A test should pin this down: the existing lock and screen scenarios still pass with the same seeded values, and nothing else about the flow changes.